The map screen that shows all businesses in a category can crash or misbehave. This happens when the list arrives before the map is ready, when the screen is recreated after a configuration change, and when the screen is closed with the progress dialog still showing. It should load the markers once, reliably, without crashing or leaking the dialog.

Right now the observer on the view-all response calls loadDataToMap as soon as posts arrive. If the response comes back before onMapReady has run, the lateinit map is not initialized yet and that call throws. onMapReady, in turn, always calls setData(category!!), which probably starts another request every time the map becomes ready. After recreation the ViewModel already holds the data, so this refetch happens only because nothing reads what is already there. Also, progressHub is never dismissed in onDestroy, so a showing dialog can outlive the activity.

I'll guard the observer with ::map.isInitialized. In onMapReady I'll check viewModel.viewAllResponse.value: if it is null I'll fetch, otherwise I'll plot the cached posts when the list is non-empty. Between them, the observer and onMapReady cover both orders of map and data. I'll dismiss progressHub before super.onDestroy(). A test should rotate the device and check that markers reappear without a second request, and should also return data before the map is ready.